The accessors on App are misnamed. getSessionManager returns a NotificationDispatcher, getLoginOptions returns the P4pHttp client, and getPushPolicy returns a DialogFactory, with several more like them. Callers such as the FCM push handler read as if they touch sessions. Each accessor should be named after what it returns, so push and notification code says what it does.

In the FCM handler, the custom sound is set through App.get().getSessionManager().setCustomSound(...) in three places. The notification sound comes first, then the data "sound". A JSON action overrides both and sets null when it has no "sound". The object behind getSessionManager is actually a NotificationDispatcher, so the name hides what is being configured. The same mismatch runs through App: browserState is an AppLifecycle, trackingState is an AppTracker, pushChannels is a PushManager, downloadManager is a UserIssuesManager, pushPolicy is a DialogFactory, and loginOptions is a P4pHttp.

I'm renaming each field and getter after its type rather than keeping old aliases. Aliases would leave the confusing names in use. This is a pure rename, and the sound order stays exactly the same here. Every call site has to move with it: P4PBaseActivity's handleIntent calls, PushManager's sound and silent-policy builders and its request building, and App's own initialization. Probably other callers too, which I'll find by compiling. There is no behaviour to test beyond a clean build. Existing tests for sound selection should still pass unchanged.